The in-app update helper that drives the Google Play update flow and the "install now or later" prompt still calls version, analytics and dialog helpers that the rest of the app has moved away from. The other callers now share one version-code lookup and one tech-stat reporting entry point, and this helper is left on the old names. It needs to use the shared APIs so the project builds against them. Behaviour must not change: the same version gate, the same event names and extra parameters, and the same install prompt with the same buttons and actions.

Today `GoogleAppUpdateHelper` gets the installed version from `AppVersionUtil.getVersionCode(activity)` and returns early when it is greater than or equal to `GpVersionConfig.config.versionCode`. It reports analytics through two separate methods on `AdTrackUtil.TechStatReporter`. `reportEvent` takes a single name, such as "in_app_update_trigger", "update_package_download_complete" and the popup click events. `reportInstallEvent` takes a name plus a source, such as "install_start" with "background_switch" or "install_prompt_popup". The install prompt comes from `NotificationDialog.create`, with named lambdas `onPositiveCall` and `onNegativeCall` placed between the string resources.

Other callers have already moved. `StartUpDialog` and `LPMessageSPUtil` used to go through `VersionUtils` and `VersionUtil`, and they now call `DeviceInfo2.getVersionCode`. `MainActivity` and the ad sink now use the renamed `AdTrackUtil` and `TechStatReporter` members. This helper is one of the places still on the old names, and I have to bring it in line.

For the version gate I switch to `DeviceInfo2.getVersionCode(activity)` and keep the `>=` comparison exactly as it is. A build at or above the configured code still skips the update flow. Before I rely on it, I need to check that this function's return type compares cleanly with `GpVersionConfig.config.versionCode`. `LPMessageSPUtil` calls `removeExtension()` on the value it gets back, so I should not assume the type. I also drop the `AppVersionUtil` import so it doesn't linger.

For reporting, every call goes through `reportTrigger`. The one-argument calls map straight across. The `install_start` calls keep both their name and their source string. This only works if `reportTrigger` has a form that takes that second argument and records it the way `reportInstallEvent` did, and I still need to confirm that. I'm not changing any event name or source value, because dashboards probably key on those strings and a rename would quietly break them. I considered adding a thin wrapper that keeps the old method names. I'm not doing it, because the other migrated files call the new members directly, and a wrapper would just hide a second way of doing the same thing.

For the dialog I call `NotificationDialog.newInstance` with `positiveCallback` and `negativeCallback`. I keep the argument order: title `R.string.as`, message `R.string.qt`, the positive lambda, negative text `R.string.wb`, then the negative lambda. Kotlin only lets me mix positional and named arguments when the named ones sit in their declared positions. If `newInstance` declares its parameters in a different order, this will fail to compile rather than silently swap the buttons. That is a useful guard, but I'll still read the signature. The callback bodies stay the same. The positive one calls `completeUpdate()` and reports the click plus `install_start`. The negative one sets install declined, shows the toast and reports "not now". The duplicate-dialog check on `installDialogRef` and the "update_app_notification" tag are left alone.

A test should pin down a few things. The early return happens when the installed code equals the configured code. Each path emits the same event names as before, with the source string on all three `install_start` reports, the two from the background switch and the one from the prompt. The prompt's positive and negative buttons still trigger the install and the decline-plus-toast respectively. Beyond this file, I should search for any remaining callers of the old reporter and version helpers.